The hand-written binding classes, including LicenseItemBinding, look up child views through the project's own views.ViewFinder helper. The AndroidX view binding library already provides a lookup that does this job. Switch the bindings to that library lookup so the project stops relying on its own helper. Which views are required, and how missing ones are reported, should stay as they are.

Right now LicenseItemBinding, like the other bindings, uses views.ViewFinder.findView(rootView, id) to find content, icon and title. It casts each result and jumps to missingId when a result is null. AndroidX's ViewBindings.findChildViewById(rootView, id) also returns a child view by id or null. So I only need to swap the call and the import, replacing views.ViewFinder with androidx.viewbinding.ViewBindings. The labeled-block structure, the null checks and the casts stay the same. I make the change across all bindings at once, including WaitItemBinding, MapBinding, AppBarBinding and AttractionDetailBinding, rather than wrapping the library call inside ViewFinder, which would just add a layer of indirection.

The edge cases are reused ids such as R.id.image. The AppBarBinding comment assumes the search only covers the tree under the given root, so I probably need to confirm that findChildViewById also limits its search to the root's children. The build also needs the viewbinding artifact on the classpath, which I still need to check. Tests should pin down two things. Binding a complete item_license layout should fill all three fields. Removing any one view should still give the missing-view error naming that id.